The saved-area map screen's callback handler is typed against unclear types such as c7.b_2, c7.c_2, c7.e_2 and e7.i_2, not the Google Maps SDK's own listener interfaces and model types. This makes its map, marker and polygon click handling hard to read and keeps it from plugging into the map API the way the other map screens should. It should use the SDK types directly, with unchanged behaviour.

ViewSavedAreaCallbackHandler serves one map's permission, location, map-click, marker-click, polygon-click and result callbacks. Only onSuccess reads the action. Three of those roles come from the unclear interfaces c7.b_2, c7.c_2 and c7.e_2. Polygon clicks arrive through a method called just c taking an e7.i_2, and marker clicks take an e7.f_2. I am making the class implement GoogleMap.OnMapClickListener, OnMarkerClickListener and OnPolygonClickListener, renaming the polygon callback to onPolygonClick(Polygon) and typing onMarkerClick with Marker. I am not adding adapter classes that wrap the old types, because that would keep two parallel type systems and the forwarding bodies are already trivial. The polygon callback still calls activity.drawPolygon, and the marker callback still returns ViewSavedAreaActivity.handleMarkerClick's boolean unchanged.

This only compiles if the rest moves with it. ViewSavedAreaActivity's drawPolygon and handleMarkerClick need Polygon and Marker parameters. The sibling handlers for saved distance, marker point and view marker point need the same treatment, and so does TempModel. The places that register this handler with the map probably need a look so they hand it to the matching setOn…ClickListener calls. handleMarkerClick still unboxes marker.getTag() as an Integer index, so markers must keep carrying that tag. A test should check that a polygon click updates tvMeasure from the polygon's points, and that a marker click removes the tagged point and reports the click as consumed.